When loading a local interstitial ad fails, the close callback is invoked from whatever background dispatcher the load runs on, and cancelling the load also counts as a failure and fires it. The callback should run on the main thread, and a cancelled load should not trigger it.

In LocalInsertAdManager, the load runs inside a launched coroutine that uses Dispatchers and withContext. Its catch block logs "xcy-load_localInsert-error" and then calls onClose directly. It catches every Exception, so it also catches the CancellationException raised when the coroutine is cancelled. That means a cancelled scope still fires onClose, which breaks structured cancellation. The callback also runs on whatever thread the catch executes on, probably a background dispatcher, and callers likely touch UI from it.

My fix has two parts. First, I rethrow CancellationException before the log and the callback, so cancellation propagates quietly. Second, I wrap onClose in withContext(Dispatchers.Main), which matches how the success path appears to switch contexts. I prefer rethrowing over catching a narrower exception type, because the load can fail in unknown ways. A test should check that cancellation does not invoke onClose and that a load failure invokes it on the main thread.